Several names used in the camera/ball-flight controller no longer say what they hold. Handing possession to a player is done through a call named for selecting a route. Building a message from a text id goes through something called play. The kicker's accuracy is read from a field named range, and the play's flag bits are read from a field named startY. This makes turnovers, kick scatter and possession changes hard to follow and easy to misuse. I want these references to use names that match their real meaning, consistent with the renames being made across the rest of the code. Behaviour must not change.

This controller handles the ball after fumbles, kicks and pass outcomes. Each time it gives the ball to a unit, after a defender recovers or when a unit gains possession, it calls RouteLoader.selectRoute with the unit's index. That call transfers the ball. It does not choose a route. Kick scatter comes from `(12 - kicker.profile.range) * 192 / 2`. In that formula the value is clearly accuracy, not distance, because a higher value means less lateral spread. The turnover checks in the event switch test bit 2 of playSlots[Config.possession].startY, and that field is really a set of play flags. The Unit code reads currentPlay.startY with bits 1 and 2 in the same way. Sound.play(183, Input.message) writes formatted text into a message buffer just before a menu opens. It plays nothing.

The cause is old naming that no longer fits. RouteLoader's script tables are getting descriptive names elsewhere, such as runScripts, standScripts and handoffScripts. UnitAi's targetY becomes targetZ. Sprite's flip becomes locked. To stay consistent, this file has to follow the renamed members of RouteLoader, the profile class, the play-slot class and Sound. If it doesn't, it won't compile once those declarations change.

I'm choosing a plain rename over wrappers or deprecated aliases that forward to the old names. Aliases would leave two names for the same thing, and this cleanup is meant to remove the misleading ones. The callers live in this project, so updating every reference at once is simple. The new names are giveBallTo, formatText, kickAccuracy and playFlags. Both kick-scatter sites need the same replacement: the one inside the mode handler and the one in the kick-setup routine. Both turnover checks on playSlots in the event switch need it too.

Other places also need a look. I have to find every remaining use of selectRoute, Sound.play, profile.range and startY across the project, and confirm that each one means the same thing before renaming it. A field called startY could be a real coordinate somewhere else, and a play method could really play audio in some spot. The declarations themselves have to change in their own classes, and anything that reads them by the old name must follow.

Since behaviour should be identical, a test should pin down outcomes and not names. It should check that a recovered fumble still sets carrierIndex to the defender and increments turnovers. It should check that the kick target's lateral spread still scales with `12 - accuracy` in steps of 192/2. It should check that bit 2 of the play flags still counts a turnover when the ball lands between -9600 and 9600 and in the behind-the-line branch. Message 183 should still be formatted into Input.message before menu 30 opens.